The request codes passed to SendDataToServer and checked in process() are bare integers scattered across the activities: 101 and 102 in RMLogin, 143 and 205 in Reports, 110 in both PanVerfication and BiometricAuthentication, and others. No one can tell what 101 means, and a sender and its handler can drift apart without anything catching it. I want every message code to live in one shared, named place. Each call site should use a name that says what the request does. Behaviour must stay exactly the same, because the server still expects the same numeric codes.

Right now RMLogin sends the login request with 102. On a successful response it sends a form-sequence request with 101. In process() it compares http_response_code against 101 before it calls GlobalClass.saveFormInfo and opens AccountOpenForm. Those literals have to match the number used when sending, and nothing ties the two together. The same pattern repeats in Reports (143/205), ChangePassword (141), PanVerfication (140, 206, 108, 110) and BiometricAuthentication (110). The shared 110 is exactly the kind of coupling that is invisible today.

I'll put all of these into one constants holder, MsgConstants, in the constants package next to JSONKeys and Msg, and replace each literal with a descriptive name: FETCH_FORM_SEQUENCE, RMLOGIN, REPORTS, MOBILE_REL_VERIFY, AADHAR_OTP_BIO_VERIF, and so on. I could have tucked these into the existing enums.Consts, as Consts.SUCCESS.value already does for something else. But those values are already used as request parameters, and an enum accessor would make every switch or comparison clumsier. Plain static final ints keep the equality checks in process() unchanged and also let them work as case labels if anyone later switches on them.

The critical edge case is value fidelity. Each constant must hold exactly the number it replaces. Otherwise the server routes the request wrongly or the response branch never matches. In RMLogin both the sending call and the comparison for the form sequence must use the same constant, and the login send must keep its own distinct value. Where two activities used the same number, such as 110 in PanVerfication and BiometricAuthentication, both should point to the single AADHAR_OTP_BIO_VERIF name rather than two names that happen to share a value. Every touched file needs the MsgConstants import. The other literal codes across the app, such as the ones in PanVerfication's later branches, should be swept at the same time so nothing is left half-converted.

A test should pin each constant to its historical integer, for example FETCH_FORM_SEQUENCE to 101, RMLOGIN to 102 and REPORTS to 143. That way a later edit can't silently change the wire value. Ideally it also checks that no two distinct names collide unintentionally.